When a translation request fails (for example, the translation server is unreachable), the progress spinner on the main screen stays visible indefinitely. The user sees it spinning forever with no result. A failed translation should hide the spinner and add nothing to the recent-used list.

Today BaseActivity.translate runs on the "translate" background executor. Any exception is caught, printed and otherwise ignored. Hiding the spinner happens only on the success path through translateComplete, and a failure never reaches it, so the progress bar stays up. The fix is to call finishPlay() in the catch block. Going by its new comment it is meant to hide the spinner on the UI thread, which matters because the catch runs on the background thread. Sending the failure through translateComplete with a null result would be the alternative, but that risks adding an empty row to the recent list. I'll also update the method's doc comment to match.

For the test in TranslateJobsTest, I start the TranslationServer and stop it immediately, then click translate_to_btn and idle the main looper. It should pin down that progressBar is View.GONE and that the recent_used_lv adapter is still empty. A finally block restarts the server so later tests still have it.